The eshop order-product binding resolves its child views through a helper on `WebKeyValueStore`, a key-value store class that has nothing to do with view lookup. Sibling bindings do the same through `CacheStore`. Child lookup in this binding should go through the standard view-binding support, so the generated binding code stays conventional and does not depend on storage utilities.

Today `ItemOrderProductBinding` looks up brand_name, product_logo, product_name, product_price and product_quantity by calling `WebKeyValueStore.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, and `id` holds the failing id. A class named for key-value storage is an unclear home for view traversal, and it ties binding code to `viewutil`. Other bindings reach the same job through `CacheStore.findChildViewById` or `WebKeyValueStore.findNestedView`, so the helpers are scattered. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for generated bindings. I am not unifying on one of the `viewutil` helpers, because that would keep the odd dependency.

The argument order flips: the new call takes `(rootView, id)`, so every call site has to be rewritten, not just re-imported. The casts, the null checks, the reassignment of `id` before each lookup and the order of lookups stay as they are. That keeps the "earliest missing view is reported" behaviour. The `viewutil` import goes away here. The other binding classes move the same way, and whether `viewutil` still has callers needs a look afterward. A test should inflate a layout with one child missing and check that the error names that id. With all children present, it should check that each field is bound to the matching view.